Tapping "More info" on a parking results card does nothing useful today: the parking tab pushes the product-details destination, but it renders as an empty screen. Users should see that product's details for their chosen stay on the parking tab, as they already do when Book opens the personal-details step.

In MainNavEntries, PARKING_PRODUCT_DETAILS is mapped to an empty composable marked "screen not joined yet". So when the results' More info pushes the details key onto the parking tab, the main display finds this entry and draws nothing. The details screen and its view model already exist. What is missing is the glue: something that builds ParkingProductDetailsViewModel for the key and hands it to ParkingProductDetailsRoute. PERSONAL_DETAILS and PARKING_PRODUCT_RESULTS already follow this pattern through small entry composables, so I'll copy it rather than inline view-model creation in MainNavEntries.

I'll add a ParkingProductDetailsEntry in the parking navigation package. It gets the view model through entryViewModel, keyed on key.toString(), and passes the key in with parametersOf. That way each route instance gets its own view model carrying the product and stay from the key. The route receives null for the navigator and back action, so those are probably read from the display's composition locals, as the personal-details entry presumably does. That still needs a check. MainNavEntries needs only the import and the lambda.

A test should push a results route for a real future stay against the stub back end, then tap More info on a card. It should assert that the details screen (tagged "parking-product-details") shows that product for the stay.